The forgot-password OTP screen and its sibling fragments refer to host activities using bare numbers, such as fragment tags like 1002. In this fragment, a property also carries the same name as its class. This makes the code hard to read and easy to break when the numbering changes. The fragments should use named tags and readable field names, with no change in behaviour.

In ForgotPasswordOTPFragment, the lateinit property that holds the host is called ForgotPWBaseActivity, which is the same name as its type. Every call, such as setToolbarGone, setToolbar and setFragmentTag, therefore reads as if it were a static call on the class. That shadowing also blocks any reference to members of the class itself from inside this fragment. I'm renaming the property to baseActivity. The rename is what lets the tag be written as ForgotPWBaseActivity.TAG_FRAGMENT_OTP instead of the literal 1002. I'm keeping the cast from activity and its ordering as they are.

The same cleanup runs across the sibling fragments. ForgotPWChangePWFragment gets the same rename and uses TAG_FRAGMENT_PW_CHANGE in place of 1003. The AddMoney, AddFund and SalesInventory fragments swap their bare setToolbar and setFragmentTag numbers for named constants on their hosts. Some call sites also pass string keys such as "LoginPaymaya.FLAG_LOGIN_PAYMAYA" with numeric values. Those should become the real constants on LoginPaymaya and PinAuthActivity.

Those last swaps can change behaviour if a constant's actual key string differs from the literal now in use, so they need a check on the receiving side. Each host's constant values also need to equal the old numbers, or toolbar and back handling will shift. A test should confirm the OTP fragment still registers the same tag on its host.